The web payment screen keeps its own separate web view layout while the rest of the app uses a shared one, so its page view differs from the others and has to be looked after apart. The payment screen should use the shared web view layout. It must still open the gateway's start page and finish as paid or not paid when the page reaches a success, cancel or failure URL.

Right now `WebPaymentActivity` declares `mBinding` as `ActivityWebPaymentBinding` and works on its `webView`. It requests focus on that view, installs `PaymentWebViewClient(this)`, clears cookies, loads `startPaymentUrl` when it is present, and turns on JavaScript and DOM storage. The shared binding is `WebViewBinding`, which `PaymentBinding` also extends, and it exposes the page as `baseWebView`. So I change the import and the type of `mBinding` to `WebViewBinding`, and I point every use at `baseWebView`. Everything else stays as it is: the cookie clearing, the settings block and the client installation. Keeping `mBinding` public and typed as the shared binding also lets a test reach `baseWebView` directly.

The place where `mBinding` is assigned through `DataBindingUtil` still needs a look. It probably has to inflate the shared layout, or the cast will not line up. Alongside this, the back-press dialog's positive button should deny the payment rather than resume it. A test should open the screen with start, success, cancel and failure URLs and check that the start URL is the last one loaded on `baseWebView`. It should also check that an intermediate gateway URL is not intercepted, that a success URL finishes with `RESULT_OK`, and that cancel, failure and a confirmed back press finish with `RESULT_DENIED`.